The effect classes pass their frame-range callback to `managerCustomViewItemInTimeLine.addItemEffect` under a different argument name in each file (`updateVideoTime`, `startIndexFrame`, `onChangeIndexFrame`, `callbackUpdateTime`). `ItemRectangleEffect` should use the same callback name as the others. That way the calls stay consistent and keep compiling against the shared timeline API.

`ItemRectangleEffect` adds its new effect through `managerCustomViewItemInTimeLine.addItemEffect`. It passes the frame-range lambda as `updateVideoTime`. That lambda writes `startIndexFrame` and `endIndexFrame` onto `itemEffectData` and then calls `controllerVideoEffects.updateIndexFrameForItem`. The sibling effect classes each use their own label for this same argument. The other call sites are moving to `onCallBackForIndexFrameStartAndEndChange`, and some also change their completion argument to `onAddSuccess`, so `addItemEffect` probably now declares those names. If so, this call stops compiling until its named argument matches.

I only rename the argument. The lambda body and its parameters stay exactly as they are. I could pass the lambda by position instead, but that would depend on parameter order and break silently if the order changes. A named argument that matches the declaration is the clearer fix. This call doesn't name a completion argument in the lines I'm editing, so I leave that part alone. A test should check that dragging the timeline range still updates both index frames and triggers `updateIndexFrameForItem`.